On the voice tab, stopping a recording marks the take as finished right away, before the new audio has been read back. Pressing play or save at that moment can use an older take or none at all. The elapsed-time counter keeps ticking after recording stops, and the microphone and old playback tracks are never freed. If storage or microphone permission is refused, the record button stays in a "recording" state, so the next tap does nothing useful instead of asking again. A take should count as recorded only when it is really available, and a refusal should leave the button ready to retry.

Right now recordClick toggles: on stop it clears isRecording and sets hasRecording at once. The recording thread only notices the cleared flag on its next pass through recordAudio. There it stops the AudioRecord, closes the output stream, nulls samples and calls loadSamplesAsync, which reads the file back on yet another thread. So there is a window where hasRecording says a take exists but samples is null or still the previous array. Playback and saving both go through createAudioTrack, which calls ensureSamplesLoaded. Depending on timing that can race with the async reload, and the existing test covers the gap with a 200 ms sleep.

I want hasRecording to be true only once samples holds the new take. The recording thread already owns the file and knows when it is closed, so the simplest ordering is to load synchronously there with ensureSamplesLoaded instead of handing off. Then stopRecordingAnimation, which already posts to the top bar's queue, can set hasRecording inside that posted runnable next to clearing the animation. The flag then flips on the UI thread, and only after the reload has finished. I prefer this to keeping loadSamplesAsync with a callback. That would add a third thread and another handoff when the recording thread is idle anyway. It also means the UI button clears its animation at the same moment the take becomes usable, which is what a test can wait on.

While I'm in the stop branch, the recorder is stopped but never released, and the timer that drives the elapsed-time display is never shut down, so it keeps running after a take ends. I'll release audioRecord after stop() and call timerExecutor.shutdown() there. Since it is a ScheduledThreadPoolExecutor, shutdown should by default stop periodic tasks from running again. I still need to check where timerExecutor is created, to be sure it is non-null whenever this branch runs and that a new one is built for each take.

createAudioTrack replaces the static playTrack each time without releasing the previous one, so every play or save leaks a native track. I'll release the old one when it is non-null before building the new one. I'll also check that nothing still holds a reference to the old playTrack while it is playing, in case a play is still running when save is pressed.

The permission path sets isRecording to true before asking. On onGranted with not all granted, or on onDenied, it only shows a toast, so isRecording stays true. The next tap then falls into the stop branch, with no recording thread to notice it. Clearing isRecording in both refusal branches makes the next tap ask again. hasRecording was already cleared when recording started, so a refusal leaves no take marked ready. The doc comments on recordClick, recordAudio, stopRecordingAnimation and playTrack need updating to match.

For tests, the recording shadow can be made to block reads on a latch. Then a test can stop recording while a read is held and check that hasRecording is still false and the take is not yet usable. After it releases the latch and the button's animation clears, the test can check that the take counts and the time display no longer advances. The existing flow test should then pass without the 200 ms sleep. A permission-denial test should confirm that a second tap asks for permission again, rather than being taken as a stop.